GraphActions still casts its second argument in the Closeable2.process branch to the local Scope type. Drawing code across the app is moving to Compose's DrawScope, so that cast no longer lines up with what callers pass. Align the bound reference with DrawScope.

GraphActions is a FunctionReferenceImpl that dispatches on $switching_field. In case 2 it casts obj to Request and obj2 to W0.Scope, then forwards both to Closeable2.process on the receiver. The surrounding drawing code (Painter, BitmapPainter and the lambdas) is switching to androidx.compose.ui.graphics.drawscope.DrawScope. Closeable2.process probably now takes a DrawScope, so the Scope cast becomes a mismatch. I'll change the import and the cast to DrawScope and leave the other branches alone.

The constructor also passes its arguments to super in an order that doesn't match the FunctionReferenceImpl signature I'm targeting. It currently passes (i, i2, cls, obj, str, str2). It should be arity, receiver, owner class, name, signature, flags: (i, obj, cls, str, str2, i2). The switching field stays i3. I still need to check that Closeable2.process really takes (Request, DrawScope) and that every caller constructing GraphActions supplies a DrawScope. A test should confirm that invoking case 2 reaches process with the same Request and DrawScope instances, and that the reference's receiver is the object passed in.